In the 3D model carousel view, some names no longer say what the code does. The helper that pauses auto-play after a tap on the previous or next arrow is named for two seconds, but its own comment says auto-play resumes after four. The adapter's back-reference to its owning list view is called mFragment, though the owner is a FrameLayout and not a fragment. These names mislead anyone reading or changing the code, so both should be renamed to match what they are. Behaviour must not change.

Right now the seePre and seeNext click listeners both call stopAutoPlayForTwoSeconds. That function sets userInteracted, calls stopAutoPlay, and, going by its comment, schedules auto-play to resume after 4 seconds. The name was probably left behind when the delay was changed. Model3DListAdapter also takes its owner as mFragment, but the owner is HomeDesignSeeModel3DListView, which extends FrameLayout. Both names point readers the wrong way. This is the same kind of cleanup being done elsewhere, such as hasPauseRenderIng becoming hasPausedRendering and isShowArrow becoming priceChangeValue.

I'll rename the function to stopAutoPlayForFourSeconds and update its two call sites. The other option is to make the code match the old name by cutting the delay to two seconds, but the comment says four and nothing suggests the timing is wrong, so I'll keep the behaviour. A name with no number in it, like pausing auto-play briefly, would not go stale again, but naming the actual duration is clearer for now. The function is private, so the two listeners are its only callers.

The adapter parameter becomes mListView. It is a public val on a nested class, so I still need to search the project for every use of mFragment on this adapter. That includes uses inside the adapter's own body, such as the view holder binding or click handling, which are probably where it is read. There are no runtime edge cases, because nothing changes at runtime. The check is that the project compiles. If there is any test, it should confirm that clicking either arrow still pauses auto-play and resumes it after the same delay as before.